Several Robolectric test classes each carry their own copy of the same helpers. One waits past the progress panel and reads the message of the alert that follows. One points the app at a local port where nothing listens. One lists the product titles from a stub-server answer. Each class also restores URLConfig.WEB_ROOT in its own teardown. The copies drift apart, and a test that forgets the restore leaves a broken root behind for the next test. These helpers should live in one shared place, and every test should start against the surefire-configured root without having to remember to reset it.

Right now TestSupport starts the stub server once, resets it for each test, and offers api, texts and waitFor. VersionTest and SuggestTest each save URLConfig.WEB_ROOT in a private ROOT constant. They swap in "http://127.0.0.1:" plus a port taken from a briefly opened ServerSocket to simulate an unreachable server, and put the root back in an @After. Both define an identical private answer() that waits until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog and then returns the shadow's message. TodayPicksTest has its own titles() that walks data.product_info.products. So the fragility is real: the state restore depends on every test class remembering to do it, and the dialog-waiting logic exists twice.

I'll move the pieces into TestSupport. ROOT becomes a public constant captured from URLConfig.WEB_ROOT when the class initialises, before any test changes it. server() assigns URLConfig.WEB_ROOT = ROOT at its start. Every test already calls TestSupport.server() in @Before, so the root is reset on the way in rather than on the way out. That lets SuggestTest drop its @After entirely. VersionTest's @After shrinks to clearing the huipinzhe.seed property, since the next server() call resets and reloads. Restoring on entry also means a test that fails midway can't poison the next one. One ordering detail matters: ROOT must be read before any test touches WEB_ROOT. Since TestSupport is initialised on its first use, which is the server() call in @Before, that holds.

unreachableRoot() opens a ServerSocket on port 0, closes it, and returns the URL. There is a small window in which something else could grab the port, but the old tests already accepted that. answer() moves over unchanged and becomes public. titles() takes the info and list keys as parameters instead of hard-coding product_info/products, so other answer shapes can use it. It keeps the null guard on the array. The new imports are AlertDialog, ProgressDialog, JSONArray, ShadowAlertDialog and ServerSocket, and the class comment should mention that WEB_ROOT is reset too.

The call sites then switch to TestSupport.answer(), TestSupport.unreachableRoot() and titles(api(...), "product_info", "products"), and their now-unused imports come out. The existing assertions on the alert messages and grid titles keep pinning the behaviour. They should pass unchanged, including the unreachable-root cases followed by later tests that expect the real root again.